The K-room game test stops once local background music starts playing. Nothing checks what happens after that: opening the play list from the player's list button, finding the song there, filtering it with search, and deleting it. This flow runs in the real room screen, so a breakage would go unnoticed. The test should follow that path. It should show that a search with no match shows the "no matching results" text and that clearing the search brings the song back. It should also show that deleting the song empties the play list.

Right now the test builds the player, gives ShadowMediaPlayer a 180000 ms track, clicks ivPlay and waits until LocalMusicManager reports playing. That is where it ends. The play list screen, BgmPlayActivity, is never started, so its search and delete paths have no coverage. Other tests in this batch now check that list rows render at their own height and that a search finds its rows. This is the same gap in a list screen I have not touched yet.

I'll keep going in the same test and not write a new one, because getting a song into the play list and playing it already costs the steps above. Clicking ivNav should start an activity. I take it from the application's shadow and build it with Robolectric. I'll reuse MeJobsTest.shows and findText rather than write new lookup helpers. Each step that loads data or filters the list gets a wait through KRoomJobsTest.await. One search is for text that cannot match, "nothing like it", and it should show R.string.no_matching_results. Then I clear the box, and "Evening Tune" should come back. That checks that clearing restores the full list and does not leave it empty.

For deletion I tap the "delete" action in the action bar. I wait until the RecyclerView has no pending adapter updates, because the rows probably rebind into a selectable mode and clicking a stale row would miss. Then I select the song, tap tvDele, and confirm with rc_dialog_positive in the latest ShadowDialog. The test ends by asserting that LocalMusicManager's play list is empty, so the delete has to reach the manager and not only remove the row from the screen.